SchemeRegularDispatchFactory still walks its collections with raw Iterator loops and explicit casts, such as (EntityBase) and (EWaterUnits), and the allocation result summing in SchemeRAllocationResult casts each item to AllocationResultItem. This is noisy and produces raw-type warnings. It also hides the element types the compiler could check. The goal is for these loops to read as ordinary typed iteration, with no casts and no unused imports. Behaviour must not change: the same entities, water units and allocation items are visited in the same order, and the same results come out.

In the factory, the entity type dispatch loop pulls each element from subjectNormalDispatch.getEntities().iterator() as a raw Object and casts it to EntityBase before switching on getType(). The water unit loop does the same with district.getWaterUnits() and EWaterUnits. constructEntitySchemeDispatchResult copies subjectNormalDispatch into a local named subject and casts each get(i) to EntityBase. The casts only make sense if the getters once returned raw lists. The water unit loop already holds the list in a typed List<EWaterUnits> variable, so only the raw Iterator forces the cast there. For the entities I need to confirm that getEntities() is declared with an element type EntityBase can take. If it returns a raw list, the casts cannot go.

For the two iterator loops, enhanced for-loops are the natural fit. Neither body calls remove on the iterator, so nothing depends on holding the iterator itself. In constructEntitySchemeDispatchResult I keep the index loop, because i may be used further down for pairing with something else. I only drop the redundant local alias and the cast, and read subjectNormalDispatch directly. The unused Iterator import then goes.

In SchemeRAllocationResult, the AllocationResultItem casts around getDeclareWaters(), getAllocatedWaters() and getDispatchWaters() go away too, along with that import. This relies on those getters on AllocationResult returning a typed element whose type has getTOT_RS(), which I should check before trusting the compile. A sanity test can build a scheme with a couple of entities and water units and confirm the same result objects in the same order. Another can check that the three totals equal the sums of the TOT_RS values.